The app's logging helper in the utility package is called AppLog, and every caller uses that name. We want it to be known as LogUtil throughout the project. Every import and every logStackTrace call has to follow the new name so the build still compiles. The logging behaviour itself should not change.

Today every trace point calls the static AppLog.logStackTrace(). That includes LibraryFactory.create, the loaders, the image cache path and the HLS library classes. Classes outside the utility package import jp.co.brinevik.xplayer1.utility.AppLog. HlsFileSizeStore sits in that same package, so it probably uses the name without an import. The class itself becomes LogUtil in its own file. After that, any leftover reference to AppLog fails to compile, so the rename has to reach every caller in one go.

In LibraryFactory the work is the import plus each logStackTrace call along the create path. That path covers the DocumentLibrary branch when AppConfig is ready, the FileLibrary branch when an m3u8 name is found, and the fallback branch. I keep the method name and arguments exactly as they are, so the only difference is which class name resolves. I considered leaving a thin AppLog that delegates to the new class, which would shrink the change. It would also leave two names for the same thing, so I update the callers directly. Files not listed here may still reference the old name, so I will search the whole project for "AppLog" before finishing. The check that matters is a clean compile with no remaining AppLog references. Beyond that, a quick run of library creation and image caching should show the same trace output as before.